A held app open ad never expires. Once loaded, it blocks every later load and is shown however old it is, even after it has gone stale. A held ad should count as usable only while it is under four hours old. Once it reaches that age, a fresh load should be allowed to go ahead.

Right now isAdAvailable only checks whether appOpenAd is non-null, and its own comment says loadTime is not consulted. loadAd bails out when isLoadingAd is set or isAdAvailable returns true, so a held ad is never replaced. Only dismissal or show failure, which clear appOpenAd, make room for a new load. A stale ad therefore sticks around for as long as nobody shows it.

The simplest fix is to make isAdAvailable also require wasLoadTimeLessThanNHoursAgo(4). That helper probably compares loadTime against the current time. The change flows to loadAd and, probably, to whatever show path consults isAdAvailable, so both treat an old ad as absent without anyone nulling it out. I'd rather do that than add a separate expiry check in loadAd, because a separate check could let the show path still present an expired ad. I also need loadTime to be set when a load succeeds, which is worth confirming. The class doc and the loadAd comment should be updated to describe the age rule. A test should pin down that an ad just under four hours old blocks a new load and is treated as available. At four hours or more, loadAd should issue a new request.